The playback progress bar composable declares its locals with placeholder type names such as Modifier2, ColumnPolicy, Alignment2, BoxAlignment and KeyHashApplier. None of these are the Compose types the values really have. It also uses Dp, Brush and an exit transition without importing them. As a result the file does not type-check against androidx Compose, and it misleads readers: a box measure policy is typed as an alignment. The locals should carry their real Compose types so the file builds and reads correctly. The progress bar should look and behave exactly as it does now.

The body of this Function3 builds the progress bar by hand. An outer column holds a 36-high box for the floating time label, then a padded column. That column holds a spaced-between row of times, a 6 spacer, and a 28-high centered box. The box stacks the background, buffered and played bars under a transparent slider. Each node follows the same sequence: compute the measure policy, read the key hash and locals, materialize the modifier, then open or reuse the node and set everything. The logic is sound. What is wrong is the static types on the locals. Modifiers are declared as Modifier2. Column policies are ColumnPolicy. The results of boxMeasurePolicy are declared as Alignment2, which is plainly a mislabel because that call returns a measure policy. The centerStart alignment is BoxAlignment. ComposeColors.applyCompositeKeyHash is held as KeyHashApplier.

These names do not match what Compose exposes. In Compose the modifier type is Modifier, both column and box policies are MeasurePolicy, and alignments are Alignment. The composite-key-hash applier is a two-argument function. The file also casts to Dp, calls Brush.Companion and passes an exitTransition, but it never imports those types. My plan is to import the real androidx types and retype each local accordingly: Modifier, MeasurePolicy, Alignment, Dp, Brush, ExitTransition, and kotlin's Function2 for the applier. The other files touched alongside this one follow the same pattern. Modifier2 becomes Modifier there too, the row-alignment holders become Alignment.Vertical, and the column alignment becomes Alignment.Horizontal. Keeping to that pattern makes the project consistent instead of leaving the progress bar on a private vocabulary.

I considered another route: keep the placeholder names and make them aliases or thin wrappers of the Compose types. That would keep the names that mislead, Alignment2 for a policy most obviously, and it would add indirection that every neighbouring file is dropping. Using the library types directly is simpler, and it lets the compiler catch genuine mismatches.

I want to change declared types only. No call, argument or constant should move. The heights 36 and 28 stay. The 6 spacer stays. The padding masks 2 and 14 stay. The alpha values 0.15, 0.35, 0.7 and 0.9 stay. Both coerceIn clamps to 0 and 1 stay, the one on bufferedProgress and the one on usedTime. The label box is still closed before the times column opens. The label still shows only while enabled. I still need to confirm the helpers on the other end. MathUtils.apply and HashUtils.setKeyHash must accept a Function2 where they used to receive a KeyHashApplier. ModifierKt.materialize, BoxFactory and ArrangementKt.boxMeasurePolicy must return or accept Modifier and MeasurePolicy once the types change. If any of them still mention the old names, they have to change in step, or this file will not compile.

Several other types in the body remain unclear. The row policy is declared as MeasureResult, the ColorConstants array feeds the gradient, and the background's third argument is typed QueryTokenizer. I am not touching those in this pass, but they still need a look, and I don't want to guess their proper types here.

As for verification, the main check is that the module compiles with the Compose types in place. Beyond that, a UI test should render the bar and pin down the behaviour that must not drift. The played fill width should match the clamped progress, including values below 0 and above 1. The buffered width should match the clamped buffered fraction. The label's start padding should track the same clamped offset. The label should appear and disappear with enabled. The remaining-time text should keep its leading minus sign.